In the new-warehouse dialog, typing in the employee search fires a background lookup for each keystroke. When several lookups overlap, a slower, older one can finish last, and the employee grid then shows its results instead of those for the current text. The lookups can also trample shared state. The grid should always reflect the most recent search text, whatever order the lookups complete in.

Today each call to CargarEmpleado starts a SwingWorker whose doInBackground writes into the dialog's fields IdP, LogP and tblPer. Its done() then rebuilds ModelEmp from tblPer. Workers run concurrently, so two overlapping searches share those fields. One worker can overwrite tblPer while another's done() is iterating it. And whichever worker finishes last decides what the grid shows, even if it was started for older text. Out-of-order completion is the root cause.

I will make each worker keep its own IdPersona, LogPersona and result as locals or members of the anonymous class. I will also record the most recently started worker in a new field, set just before execute(). In done(), which runs on the EDT, a worker that is no longer the latest returns without touching anything. Only the current one assigns tblPer and fills the grid. Cancelling earlier workers is another option, but cancel won't stop a JDBC query already in flight, so ignoring stale results is simpler and enough.

Since the field is only written and read on the EDT, it needs no synchronization, assuming CargarEmpleado is called from the EDT, which it probably is. Other uses of the dialog-level IdP/LogP still need a look. A test should start a slow search, then a fast one, and confirm the grid holds the fast one's rows.